Every call to setSection on HeadlineView inflates the layout again into the same view. Switching sections repeatedly stacks duplicate child layouts and padding inside the headline. Changing the section should only restyle the existing headline from the new section's configuration. The view should stay a single layout, and padding should not pile up on each switch.

Right now setUpView starts by inflating getLayoutId() into this view on every call. setSection stores the new section and calls setUpView, so each section switch adds a fresh copy of the layout. It also runs applyPadding again, which probably compounds padding or at least repeats work on the extra children. Before that, the config lookup through ConfigurationManager2, the styling, and setUpRevert run against whatever children findViewById happens to reach first.

I'll treat the presence of R.id.headlineFrame as a sign that the layout is already inflated. I'll inflate only when that lookup returns null. Styling and setUpRevert still run every time, because they have to reflect the new section's config. applyPadding moves behind the same first-inflation check, so it runs once. I prefer this to clearing all children and inflating again, because clearing would throw away state and allocate each time. A test should call setSection several times, then assert that there is exactly one headlineFrame child and that the padding is unchanged after the first setup. The comments on setSection and setUpView need updating to match.